Several UI test classes (the profile, friends, team and supplier/recruitment tests) each carry their own copy of "log in, open the main screen, show a tab, return its view" and "tap the list row showing this text". The copies have already drifted: some idle the looper and some don't, and some assert the row exists while others wait for it. Keeping one shared version would make the tests consistent and cheaper to maintain. Separately, the profile test's restart-recruiting step accepts a screen that still says recruiting is stopped, so it never really checks that the restart shows up.

Today the profile test's `mine` helper logs the user in, starts `MainActivity`, idles the main looper, clicks `tv_tab_mine` and then looks for a visible `MineFragment` before waiting for "（". It also has a private `tapRow` that climbs from the matched text to the child of a `RecyclerView` and clicks it, asserting first that the text was found. The friend, team and supplier/recruitment tests each hold a near-identical copy of the tab helper, plus their own `main` field, and the friend and supplier/recruitment tests also hold a copy of the row helper. I'm moving all of this into the test base: a protected `main`, an `openTab(userId, tabId)` that returns the view of whichever fragment is visible after the tab click, and `row`/`tapRow` helpers where `row` waits for the text to show before climbing to the row.

Matching "the visible fragment" instead of a specific class is deliberate. The tab id already picks the fragment, and the supplier test passed a class only to filter. This assumes exactly one fragment is visible after the click. The base version also skips the explicit looper idle that `mine` had before clicking. I'll keep the `waitShown` on "（" in `mine`, which should cover the profile loading late.

Because the shared `tapRow` now waits for the text instead of asserting it is there right away, rows that load a little late no longer fail. A text that never appears should still fail, through `waitShown`'s own timeout. In the team test, the static import of `ProjectTest.tapRow` with three arguments would now sit next to the inherited two-argument one, so I'll qualify those calls as `ProjectTest.tapRow`. The callers in the other files can drop their `MainActivity` and fragment imports.

In the restart-recruiting step, `waitShown(screen, "停止招聘")` is weak. That text is a substring of "已停止招聘", the stopped-state label, so the wait probably succeeds before the screen has changed at all. Waiting until the shown text no longer contains "已停止招聘" pins the real outcome. The backend assertion that `recrutiStatus` is 0.0 then confirms the server side.